Operators can give health-bearing items and set a player's lifecharge, but they have no command to summon the ethereal fire. Testing or demonstrating it means waiting for it to appear naturally. Admins want a `/lifecharge spawn` subcommand, gated by the same permission level as the others.

Right now `registerCommands` builds a single `lifecharge` literal with `requires(source -> source.method_9259(2))` on the root. It has two children: `give` with player and health arguments, and `set` with an integer `amount` routed to `executeSetLifecharge`. I'll add a third literal child, `spawn`, with no arguments, that executes `executeSpawnEtherealFire`. Hanging it under the existing root means it inherits the level-2 check automatically. That is better than registering a separate top-level command, which would need its own permission requirement and would split the command namespace.

The handler has to exist with the `Command` signature that takes the source context. It probably spawns at the executing source's position, and I still need to check how it behaves when the source is the console and has no entity. I'll update the class Javadoc and the permission comment to say every subcommand needs level 2. A test should confirm that a non-op gets no `spawn`, an op can run it without arguments, and `give` and `set` still parse as before.